The downloads screen misbehaves the longer it stays open. Each refresh every two seconds adds another search listener, so one keystroke triggers a growing pile of identical searches. Polling also carries on after the user leaves the screen, so it keeps running and touching views that are no longer shown. And when DownloadManager no longer knows a download id, that row's byte count is skipped, which shifts every later row onto the wrong size. The screen should run one search per keystroke, stop refreshing once closed, and keep each row's sizes matched to that row.

Right now loadDownloads calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher on every poll. The handler reposts itself every 2000 ms, so watchers pile up on the same EditText. Nothing ever removes that runnable. It survives the fragment's view, keeps re-running loadDownloads, and keeps holding onto the views. Separately, when the DownloadManager query for an id returns nothing, prevList gets no entry at index i. That gap throws later sizes off by one position.

I'll keep the current watcher in a field, searchWatcher, and remove the old one before adding the new one. removeTextChangedListener with null on the first pass should be harmless, but that's worth checking. I could register the watcher once in onCreateView instead, but the watcher closes over state that loadDownloads rebuilds, so swapping it per poll is the smaller change. To stop polling, onDestroyView calls handler.removeCallbacksAndMessages(null). That also clears the 50 ms work loadDownloads posted. For the missing id, I add 0L at i so positions stay aligned. MyDownloads has the same two problems and gets the same fix, with the cleanup in onDestroy.

Tests should assert that after several polls the search EditText has exactly one watcher. After leaving the screen, whether by popping the fragment or destroying the activity, a newly finished file must not make the downloaded list visible. The adapters' delete paths should also keep their parallel lists in step, which the other files cover.